The screenshot-saving method in result_mediumActivity names its bitmap parameter `ss`, which says nothing about what it holds. It should get a descriptive name, consistent with the other result screens, so the code reads clearly. Saving behaviour must not change.

Right now `saveScreenshot(Bitmap ss, String filename)` creates the directory and opens a FileOutputStream to Screenshot.png inside it. It then calls `ss.compress` with PNG at quality 100 and closes the stream. Any IOException is only printed. The method works, but `ss` is an opaque name. The same cryptic style shows up in the sibling result activities, for example `u` and `b` in captureView and the same `ss` in the hard screen. So I'm renaming the parameter to `screenshot` in this screen and matching the others. Renaming to something like `bitmap` would also work, but `screenshot` fits the method and the file name.

This is a pure rename. Parameter names are not part of the Java call signature, so callers don't change. The only place to update is the compress call. I'm leaving the unused `filename` parameter and the fixed output path alone. A test only needs to confirm the file is still written as before.